The detail popups for health assessments, oral health results, referral letters and reminders, and the error popups shown when those lookups fail, still open with the dialog helper's default behaviour. They should all use the helper's alternate dialog mode, in both the success and failure cases, so these screens behave the same way.

Right now `HealthAssessmentConsumer` passes the response to `ResponseHandler.INSTANCE.handle`. On success it calls the three-argument `AppUtils.showDialog` with the record's title and assessment summary, or empty strings when `loaded.record` is null. On failure it shows `ErrorMessages.format(failed.code, failed.message)` with an empty title. `OralHealthDetailsConsumer`, `ReferralLetterConsumer` and `ReminderDetailsConsumer` follow the same pattern, so the same adjustment goes into each of them.

I'll pass an explicit `true` as a fourth argument at each call site. I won't change the helper's default, because other callers probably rely on the current behaviour. I still need to check what that boolean means in `AppUtils` and confirm that the four-argument overload exists. The null-record fallback and the message text stay exactly as they are. Only the dialog mode changes, and it changes in both lambdas. A test should check that both the success path and the failure path in each consumer request the alternate mode. It should also check that the titles and bodies match what was shown before, including the empty-string case.